The game code still uses the engine's old facade names, Assets and GraphicsConfig, which no longer match the engine API that screens are moving to. Startup in GameScreens should apply the saved detail level and refresh loaded resources through the current engine API, matching the other screens.

In onCreate, GameScreens loads the save and then applies the saved detail level by writing GraphicsConfig.detailLevel and calling Assets.refresh(). It also imports both classes for this. The other screens are switching the same way: texture and sound loading goes from Assets to Resources, and screen dimensions go from GraphicsConfig.width/height to Engine.width/height. Leaving GameScreens on the old names would make it the odd one out. It would probably also stop compiling once those classes are gone. Resources is already imported here, so the fix is just to point the detail-level write at Engine, call Resources.refresh(), drop the Assets import, and replace the GraphicsConfig import with Engine.

The order matters and has to stay the same. The detail level must be set before the refresh, and both must happen before screens are added, so the saved options apply from the start as the comment says. A quick check should confirm that a saved detail value is reflected in Engine.detailLevel after startup. I still need to grep for any remaining Assets or GraphicsConfig uses elsewhere in the project.